The history-chart code in the detail screen's activity is confusing to read. The arrays parsed from the two history replies, and each element inside them, are named as if they held devices, but they actually hold time-stamped readings: each entry carries an insertion time and a current value that become a chart label and a chart point. Anyone maintaining the nine chart slots has to work out that mismatch each time. I want the names in the reply handlers and the history-merging method to say what the data really is. How the screen fetches, parses and draws charts must not change.

Two network callbacks in this activity parse a history reply and pass an array to appendHistory together with a slot index. One takes the "result" array, and only when statusCode is "0". The other takes "resultData" with no status check. appendHistory then clears the slot's label string and value list. For each element it quotes the "HH:mm" part of tInserted, taken from characters 11 to 15, and appends curValue. If the array is not empty, it drops the trailing comma, wraps the labels in brackets and calls drawChart for that slot. This happens nine times, once per slot from 1 to 9.

The problem is only the naming. Both callbacks call the array deviceArr, the method's parameter has the same name, and each loop element is called dJson. Nothing in these lines treats the data as devices. Every element is read for tInserted and curValue, which makes it a single reading in a time series. The wrong name suggests the array lists devices, and someone editing this could easily mix it up with a real device list somewhere else in the activity. I'll rename the array to readings and the element to reading. That way the loop reads as "for each reading, take its time and value".

The code offers a bigger cleanup: the nine switch branches are the same apart from which timeLabelsN and valuesN fields they touch, so they could become one helper working on an indexed structure. I'm not doing that here. Restructuring the slots would mean changing the fields and probably drawChart and whatever reads those fields. That is a behavioral refactor with its own risks. A pure rename can be checked by reading it and should produce the same compiled logic. The collapse can come later as its own step.

The rename has to cover every place the old names appear in these paths. That means both local variables in the two callbacks, the parameter of appendHistory, and in each of the nine branches the element variable, the loop bound and the `length() > 0` guard. If one branch is missed, the code will not compile, because deviceArr would no longer exist as a parameter. The compiler therefore catches anything incomplete. appendHistory is private, so its callers can only be in this class. Still, I should search the file for any other use of deviceArr or dJson to make sure I'm not renaming something unrelated that happens to share the name, such as an actual device array used elsewhere. I'll leave the comments alone. They talk about replies, slots, labels and values, not devices, so they stay correct.

No edge cases change. An empty array still leaves the labels as "" and the values empty and skips drawChart. A second reply for the same slot still replaces the slot's contents instead of appending. The JSON keys, the substring bounds, the quoting and the toast texts are all kept as they are.

For tests, the aim is to confirm that nothing changed. For a reply with two rows whose tInserted values fall at 08:00 and 08:05, a slot should end up with the labels ["08:00","08:05"] and the two curValue strings in order, and drawChart should be called for that slot. An empty array should leave the slot empty and not draw anything. Running that check against both the "result" and "resultData" paths, and at least one slot other than 1, would confirm the rename caused no regression.